Each live TV activity builds and owns its own Picasso instance for channel logos. It creates the instance on first use and shuts it down when the activity is destroyed. So logos are re-downloaded and re-decoded every time an activity is opened. Also, callbacks that finish late can hit a Picasso that has already been shut down. Channel logo loading should use one app-wide loader that outlives any single screen.

Right now LiveTVActivity and LiveTVWActivity each keep a private channelPicasso field. It is built lazily in getChannelPicasso() with an OkHttpDownloader over the application context. In the destroy path they call shutdown() on it and null it out. The channel callbacks, including LiveTvChannelCallback, reach into the activity through activity.getChannelPicasso(). That ties the callbacks to the activity's internals and to its lifecycle. A Picasso instance per activity also means a separate memory cache per screen, plus threads that get built up and torn down over and over.

I'll have OkHttpDownloader.picasso(context) return one shared instance. It should probably hold the application context so no activity leaks through it. Every call site switches to it: both activities and all three callbacks. The per-activity field, the getter and the shutdown block go away entirely, because shutting down a shared instance would break other screens.

Edge cases I need to handle:
- The static accessor must be thread-safe.
- Callbacks that fire after the activity is destroyed must still get a usable instance.
- An empty image string still skips loading, so that behaviour stays the same.

A test should check two things. Repeated calls, from different activity contexts, must return the same instance. After one activity is destroyed, loading a logo must still work.